HttpRequestBuilder types its retry condition as RetryPolicy, while the token calls in AuthRemoteDataSource, AuthSessionRefresher.callWithRetry and PathwayRemoteSource are moving to build and pass RequestOptions. The builder's field, getter and setter should accept RequestOptions so the request path compiles and the retry settings reach the executor unchanged.

The builder keeps a private retryCondition field typed RetryPolicy, with getRetryCondition returning it and setRetryCondition taking it. Callers such as changeCenter, loginWithPassword and the pathway request construct RetryPolicy, with either two booleans or two booleans plus a parameter map, and are moving to RequestOptions. AuthSessionRefresher.callWithRetry reads isForceRefresh from a RetryPolicy, and is moving to RequestOptions. So the builder has to move with them, or values from buildPostForm cannot flow through it. I am swapping the type on the field, the getter and the setter, and leaving the names retryCondition, getRetryCondition and setRetryCondition as they are. That way no code that calls the accessors needs new names. I won't add an adapter or keep both types, because every caller I am touching moves to RequestOptions too.

The field can still be null when nothing sets it. That behaviour is unchanged, and anything reading getRetryCondition should tolerate it as before. I still need to check that buildPostForm, and whatever executes the request, take and read RequestOptions. Other users of getRetryCondition probably need the same check. A test should build a request with RequestOptions(true, true), then confirm getRetryCondition returns that same instance and that isForceRefresh reads true.